The over-scroll bounce decorator no longer matches the listener types it uses. Its default state and update listeners point at stub classes that are not reachable under the names it uses. It also calls a state-change method that the state listener interface no longer declares. As a result the class fails to build. The decorator should build again and report every state transition to the attached state listener.

Right now, the default `stateListener` and `updateListener` fields are built from `ListenerStubs.OverScrollStateListenerStub` and `ListenerStubs.OverScrollUpdateListenerStub`, written as nested classes. The stub classes the project provides are probably top-level classes named `ListenerStubs$OverScrollStateListenerStub` and `ListenerStubs$OverScrollUpdateListenerStub`. The `$` in those names is unusual, but those are the names to construct. The state callback is also a problem. When the decorator enters the over-scrolling state and the bounce-back state, each `onEnter` calls `stateListener.onOverScrollStateChange(...)`. `IOverScrollStateListener` probably names this method `onStateChanged` now, so both call sites need to switch to it. The arguments stay the same: the decorator, the previous state id, and the new state id.

I am not adding an adapter or keeping the old method name as an alias. The interface is the contract, so the caller should follow it. I still need to check a few things. Other callers or implementers of `IOverScrollStateListener` may still use the old name, and the idle state's `onEnter` may also notify the listener. Both stubs must also keep a public no-arg constructor. A test should attach a recording state listener, drive an over-scroll and its release, and check that `onStateChanged` receives the expected previous and new state ids.